The payment filters in the withdrawal screen compare a method's view type and system type against bare integers such as 1, 2 and 3. Nothing in the code says what those numbers mean. The deposit screen has the same problem. This makes the filtering rules hard to read and review, and easy to get wrong when they change. The comparisons should state their meaning in terms of the payment view types and payment system types. The filtering behaviour must stay exactly as it is today.

Right now `filterVisible` in WithdrawalViewModel keeps an item only when `getViewPaymentType()` is 2 or 3 and `getPaymentSystemType()` is 2 or 3, plus the category, accept-all and agent checks. `filterPartner` checks the same view-type pair. `isPartnerSystem` tests the system type against 1. The comment above `filterVisible` even says "2 or 3" instead of explaining what those values are. DepositViewModel mirrors this with 1 or 3 for view type and the same system-type values. The cause is that these integer codes were never given names.

I plan to use named constants in the enums package: `PaymentViewType` (DEPOSIT, WITHDRAWAL, ALL) and `PaymentSystemType` (ONLINE, OFFLINE, BET_SHOP). Those names fit how the numbers are used. View type 1 is deposit-only and 2 is withdrawal-only, while 3 appears on both screens, so it means all. System type 1 is the "direct"/"partner" online kind. 2 and 3 are the offline and bet-shop kinds.

I'm choosing plain integer constants over Java enums. The getters return ints from the REST model, so int constants let the `==` comparisons stay as they are, with no parsing and no change to the response classes. Since the deposit view model uses the same codes, I'll convert it in the same pass so both screens read the same way. Any other place comparing these fields to literals should probably be checked too.

The mapping has to stay exact. WITHDRAWAL must be 2, ALL 3, DEPOSIT 1, ONLINE 1, OFFLINE 2, BET_SHOP 3. A test should pin these values down and confirm that each filter accepts and rejects the same items as before for every combination of 1, 2 and 3. The stale "2 or 3" comment in `filterVisible` should also be checked.